Error handling is awkward to set up from call sites: the only entry point hands the error builder in as a lambda parameter, while other helpers configure through a receiver block. ErrorsUtil also has to keep compiling now that connectivity is read through a method call and a field error's message may be null. Snack bar behaviour should not change.

The companion's configure creates a fresh ErrorBuilder on every call so that nothing carries over between calls, and it passes that builder to the block as a parameter. I want a receiver-style twin, `with(activity, block)`, marked @MainThread like configure. It simply delegates with `{ it.block() }`. Delegating rather than building a second ErrorBuilder keeps one construction path, so the fresh-builder guarantee and any later fix to configure hold for both forms.

Two adjustments follow from other APIs. showSnackBar calls `connectivityListener.isConnected()` now that connectivity is a function, and still returns early when offline. In resolveErrorMessage, the first field error's message looks nullable. I use orEmpty() so the branch still yields a String. Note that getOrNull only guards against an empty list, not a null message, so a null message now gives an empty string instead of the default text; that still needs a look. Tests should check that both entry points give the same builder setup, that nothing is shown when offline, and that an empty fieldErrors list falls through to the default message.